The download service's event-collection coroutine lives inside the shared SuspendTask class as kind 19, mixed in with unrelated screen and pointer lambdas. That makes the service hard to follow and change. DownloadService's collection of engine events should be owned by code dedicated to it, and its behaviour should stay exactly as it is today.

Kind 19 of SuspendTask casts target to DownloadService and reads service.engine.events. It builds a BackgroundWork handler with kind 17 and collects the flow through FlowTerminals.collectWith, returning COROUTINE_SUSPENDED when collection suspends. Because a SharedFlow never completes, if collection ever returns it raises "SharedFlow never completes, this call should never return." The resumed branch holds an inner check that can never be true and only rethrows the result. I will move this body into a coroutine class of its own for the download service and leave a note where kind 19 used to be. I am not adding another branch to the shared switch. Whatever launches kind 19 must now build the new class, and I still need to check every place that creates SuspendTask with 19.

The new class must keep the same handler kind (17) and the same flow source. It must keep the error when collection returns, and it must rethrow a failed result on resume. Along the same lines, DownloadManager2 should start the service with an explicit class reference rather than a string class name, so a rename breaks the build instead of failing at runtime. A test should confirm that starting the service collects engine events into the handler, and that a resumed exception propagates.